Three client tests (manual driving, train collision and the train screen) each build the same scene by hand. They lay one straight rail from x 0 to 80 at y 64, add a siding on it, write a path cache, build a vehicle from some cars and start it up on the siding. That is about fifteen identical lines in every test, and they drift apart only in car list, acceleration and whether manual driving is allowed. I want one shared way to place a train on that rail, so each test states only what differs and future tests stay short.

Today `ManualDrivingTest` sets up its scene itself. It calls `RailFactory.newRail` with Angle.E/Angle.W and a quadratic shape, adds the rail and a `Siding` to the simulator, calls `sync`, writes a single-entry `PathData` cache, and builds a `Vehicle` with a `VehicleExtraData`. It then calls `startUp(0, 0)` and registers the vehicle with `SidingCompat.add`. Here the extra data carries two cars of `carLength`, `ACCELERATION` for both acceleration and deceleration, a manual top speed of 1 and manual driving allowed. `TrainCollisionTest` and `TrainScreenTest` repeat the same sequence with one car, a tiny acceleration, a manual speed of 0 and manual driving off. The only real variables are the cars, the acceleration and that manual pair.

So I am adding a small final utility, `TrainOnRail.add(simulator, acceleration, manualAllowed, cars...)`. It does the whole sequence and returns the vehicle. I tie the manual top speed to the flag, 1 when allowed and 0 otherwise, instead of adding a separate parameter, because no caller uses any other combination. The varargs cars are wrapped in a new `ObjectArrayList`. The geometry stays fixed in the helper, since every caller uses exactly the same rail and siding. Taking a rail or siding as a parameter would only bring back the noise I am removing. If a later test needs another layout, it can get its own helper then.

In this file the block collapses to a single call with `ACCELERATION`, `true` and the two `VehicleCar`s. That keeps the manual speed of 1 and the allowed flag the test relied on. The imports for `RailFactory`, `SidingCompat`, `PathData`, `Position`, `Rail`, `Siding`, `TransportMode`, `VehicleExtraData`, `Angle` and `ObjectArrayList` become unused and go. `Vehicle`, `VehicleCar` and `Simulator` stay. The other two tests change the same way. `TrainCollisionTest` can also drop its `Vehicle` import, since it no longer keeps the result.

One edge case is ordering in `TrainScreenTest`. It used to call `setCustomConfigs` before `SidingCompat.add`, and now the vehicle is already on the siding when the configs are set. That probably doesn't matter, because the configs are read later when the client gets the vehicle, but I should check that the door state still comes through. No new test is needed. The three existing tests should pass unchanged against the helper. That shows the setup behaves as before: the player can still ride and drive by hand, collide with the car's side and see the doors open in the screen.